MultipleTypeAdapter cannot be built or used. It refers to a type and to methods whose names are unclear and do not match the androidx data-binding and lifecycle APIs: the data source type, the call that flushes a row's bindings, and the calls that set a holder's lifecycle state. I want the adapter to compile against the real LiveData, ViewDataBinding and LifecycleRegistry APIs without changing its behaviour, so screens built on it work again.

Right now the constructor takes `datas` as a `z_2<List<T>>` imported from androidx.lifecycle. It is unclear what that type is, and it is not an androidx type. After setting variables in onBindViewHolder, the adapter calls `holder.binding.f()`. It also calls `lifecycleRegistry.h(...)` in onCreateViewHolder and setLifecycleDestroyed. None of these resolve. The intent is clear from context, though. The data is observable list data owned by a LifecycleOwner, so it should be `LiveData<List<T>>`. The flush after `setVariable` should be `executePendingBindings()`, so that a recycled row shows its new item right away and does not wait a frame. The state calls belong on the holder's LifecycleRegistry. I am using the `currentState` setter because SampleAdapter.BindingViewHolder already uses it in onAttached and onDetached. `handleLifecycleEvent` would also work, but it would mean mapping states to events, and it would not match the holder's style.

Ordering matters for the lifecycle. Each holder is put into CREATED when it is created. After that it moves between STARTED and CREATED as it attaches and detaches. Moving from either of those to DESTROYED is legal, and it removes the row's observers. Recent LifecycleRegistry versions may require these state changes on the main thread, so setLifecycleDestroyed probably needs to stay a main-thread call. The rest of the adapter and its callers still need a check that they pass a LiveData. A test should pin down three things: a new holder reports CREATED, every tracked holder reports DESTROYED after setLifecycleDestroyed, and bound views show item values as soon as onBindViewHolder returns.